Code that needs the server-corrected time or checks for a JSON field still calls `timeManager.getCurrentSystemTime()` and `hasJsonField(obj, name)`. Those calls no longer match how the time manager and the JSON helper are declared, so this transformer will not compile until it uses the current forms.

Inside the JSONObject `apply` block, the transformer sets "timestamp" by calling `timeManager.getCurrentSystemTime()`. For "notificationId" it calls `hasJsonField(this, "notificationId")` and writes "" when the field is missing. `TimeManager` now exposes `currentSystemTime` as a read-only property, and the other callers already use `jsonObject.hasJsonField("code")` as an extension. The old calls here therefore no longer resolve. The way forward is to follow the new API, not to restore the old signatures. Inside `apply`, `this` is the JSONObject, so plain `hasJsonField("notificationId")` resolves against it.

The behaviour should stay the same. The id still comes from `lastNews`, and "language", "unread" and "closed" are untouched. The property getter still throws if no time delta is stored, just as the function did. Other callers of the removed forms probably need the same update and still need a look. A test should check that "timestamp" equals the manager's current time, and that "notificationId" is copied when present and set to "" when absent.